On every successful read, the message reader does work for nothing. It adds up the byte counters of the shared connection instance and builds a kilobyte string, then throws the string away. This is dead work on the hot network path and clutters the read loops. The reads should keep their current behaviour but stop doing this.

In both read loops of MessageReader, each positive read advances offset and adds to this.connection.bytesReceived. After that, the code sums Connection2.getInstance().bytesReceived and bytesSent, builds a StringBuffer like "N.MKb" and discards it. Nothing is assigned or passed on, so apart from calling getInstance() twice and allocating objects it has no effect. It looks like a leftover status display. I'm dropping both blocks outright and not routing the text to a real display, because nothing consumes it today. The other places that build throwaway strings get the same cleanup. One thing I can't rule out from here is that getInstance() creates the instance lazily the first time it's called. I should check that removing these calls doesn't change when Connection2 gets created.

The offset increment and the bytesReceived update stay exactly as they are. A test should check that after a read the offset and this.connection.bytesReceived both grow by the number of bytes read, and that a read of zero or fewer bytes leaves both unchanged.